The shared observer base class we subclass to react to loading, success and error states from view-model resources is called ResultCallback2. The name says nothing about what it does, and the "2" suggests a leftover. Rename it to ResourceObserver everywhere, with call sites behaving exactly as they do now.

In ProductsListActivity, the download step observes viewModel.getProductsPage with an anonymous ResultCallback2<List<Product>> and overrides onSuccess to append a page to fastItemAdapter. Other screens use the same base the same way. Some override onError(data, message) or onLoading, and FacilitiesObserver extends it as a named class. The base class lives in the sdk.android.arch.core package. Its name is the only problem. It is not a callback in the usual sense but an observer of a resource's state, and the "2" suffix has no meaning to readers.

I'll do a straight rename, not a typealias that keeps the old name alive, so one name stays in the codebase. The class declaration probably needs renaming in its own file, along with every import and subclass, including files I haven't opened yet. The overridden method names and signatures stay the same, so no behaviour changes. The build compiling is the main check. Existing tests should show that onSuccess, onError and onLoading still dispatch as before.